The order list adapter keeps its owning OrderListFragment in a field called `activity`, and its overridden methods use parameter names like `paramInt`, `paramView` and `paramViewGroup`. The field name suggests an Activity when the owner is a fragment. The parameter names say nothing about what the values are. This misleads anyone reading the adapter or the timer listeners that reach into it. Please rename these so they say what they hold: the owning fragment, the row position, the recycled row view and the parent. List behaviour must stay exactly as it is today.

The adapter holds a package-private `activity` field typed as OrderListFragment. Everything it needs comes through that field: `orders`, `inflater`, `elapsedSeconds`, `timers`, `orderStatus`, `context`, `application`, `emptyParams`, `displayWidth` and `getResources()`. So `activity` is read on almost every line of `getView`. The overrides use `paramInt`, `paramView` and `paramViewGroup`. It is unclear where those names came from, but they hide the standard Android meanings. `getView` relies on the second argument being a recycled row: it tests it for null to decide whether to inflate, and whether the two AcutionTimers get added to the fragment's `timers` list. The name `paramView` makes that recycling logic harder to follow than it needs to be.

The fix is a straight rename with no change in behaviour. The field and the constructor parameter become `fragment`. In `getItem` and `getItemId` the argument becomes `position`, which matches the existing `position` in `getView`. In `getView` the view and parent become `convertView` and `parent`. The comments that mention `activity.orders` and `activity.timers` need the same update. Otherwise they would point at a field that no longer exists.

I considered going further: making the field private and giving the fragment getters, or handing the adapter only the values it needs. I am not doing that here. The field is package-private on purpose. The timer listeners in the same package read through `adapter.activity`: PayTimeListener, PayTimeoutListener, RemindTimeListener, CancelTimeListener and RemindTimeoutListener. They use it for `elapsedSeconds`, `orderStatus`, `application` and `refreshPayButton()`. Narrowing access would turn a rename into a redesign. Keeping the field's visibility and type, and changing only its name, keeps the change mechanical and easy to check.

That package-private access is also what has to change alongside the adapter. Every `adapter.activity` in those listeners becomes `adapter.fragment`, or the package stops compiling. Other classes in the package may touch the field too, such as TimeoutIgnoreListener, TimeoutSkipListener and whatever constructs the adapter. I still need to search the package for any remaining reference. The compiler will catch missed field uses, but not stale comments, so I will grep for the old name as well.

The edge cases are about not changing meaning by accident. `isNewView` must still be captured from the incoming view before it is replaced by the inflated one. Otherwise `isNewView` would always be false and the timers would never be added to `timers`. The 30-minute close check (`>= 1000 * 60 * 30`), the timer arithmetic and the 24-hour remind window all read `elapsedSeconds` through the renamed field. Their expressions must stay character-for-character the same apart from the name. That includes the `1000L` in RemindTimeListener and the plain `1000` elsewhere. `getItem` still returns null and `getItemId` still returns 0. The method returns the same view object it was given or inflated.

Since nothing observable changes, the main check is that the project compiles with no reference to the old field name left. If there is a test harness for the list, it should confirm a few things. First, binding the same position twice with a recycled view adds each row's timers to `fragment.timers` only once. Second, a NEW order whose elapsed time reaches 1,800,000 ms shows as closed. Third, a TOSEND row's remind button gets the timer2 countdown derived from `getRemindTime()`. Those are the behaviours most likely to break if a rename slips into the wrong expression.